Many entity model classes call an OData helper class named `g8_2` to turn an entity into a parcel string and to read collection properties. The name says nothing about what the class does, so readers cannot tell these calls apart. Every model should refer to the helper by a descriptive name instead.

Today TrainingQuestionnaireModel imports `com.sap.cloud.mobile.odata.g8_2`. It uses `g8_2.d0(this)` in writeToParcel to write the entity as a single string, and it uses `g8_2.x(value)` in the options getter to turn the DataValue into an `i3_2` collection. The class name gives no hint of its role, and many models repeat the same two calls. So I am giving the helper a descriptive name, `ODataValues`, and keeping `d0` and `x` as they are. Renaming the methods as well would touch far more call sites and is better done separately. Behaviour stays identical: same arguments, same return types, same `c_2.r(collection, collection)` call.

The rename only compiles if every importer moves at once. That includes the other models, fully qualified uses like the one in Quotations, and Javadoc that names `g8_2`. The remaining files still need a search for leftover references. A parcel round-trip test for one model should pin down that the written string and the collections read back are unchanged.